Several screen tests reach into a screen's host panel through the same nested ViewGroup casts to find the list's item views. Other code repeats the same interstitial-closing and row-name steps. This duplication makes the tests brittle and hard to read. I want one shared way to do each, used everywhere.

In NikaharnavutTest the path from a host panel to its item views is spelled out twice. It appears once when opening a cell from the European grid through europe._panel3, and again in list() on n._panel3. Each time it takes the panel's object, goes to child 0, then to child 0 of that, and casts both to ViewGroup. WorldlistTest, AvrupaTest and AsyaTest carry the same chain. If the screens ever nest the RecyclerView differently, every copy has to be fixed by hand. So I'm putting it once in the App test helper as a static method that takes the PanelWrapper host.

Here I only replace both call sites with that helper. Behaviour stays identical: the same child indices, and getChildAt(cell) still taken on the result. In the other test files I also fold in the repeated interstitial-closing steps and the CustomListView name gathering. Then I drop the imports that become unused. The existing tests pinning cell navigation and row lists should pass unchanged.